The response check that runs on every API result calls a local broadcaster through unclear, single-letter names (c.e.a.a.b(...).d(...)). It also calls a top-level isNotEmpty helper. Other parts of the codebase are being cleaned up to use readable, standard APIs. I want checkNetResult to read clearly and behave exactly as before: a logout on code 100, and the popup dialog when its title, content and button title are all present.

When code is 100, checkNetResult sends the "intent_logout_local" intent through a chain called c.e.a.a.b(instance).d(intent). From its shape this is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...), but the names do not say so. It then sends the system "com.MIRIVO.sph.go_login" broadcast and returns false. Otherwise, if popInfoBean is non-null, it calls isNotEmpty(...) on buttonTitle, content and title and combines the three results with a non-short-circuit and. Only if all three pass does it build the NetDialogAct intent. I'll use LocalBroadcastManager directly, which needs the androidx import, and call the checks in extension form on each field. The com.elravia.base.ext.isNotEmpty import stays, so I need to confirm that package defines a nullable-receiver extension that matches the old helper's semantics. Otherwise blank strings or nulls might be treated differently, or the String? fields might not compile.

The rest of the flow stays as it is: the return value, the popInfoBean handling and the unchecked buttonUrl and closable. Tests should check three things. Code 100 sends both broadcasts and returns false. A popInfoBean with any empty or null field among the three does not launch the dialog. A fully populated one does launch it.